The section handler still walks its attributes with the old stream-reader calls, while the other importers are moving to the reader's current method set. It needs to follow the same interface so the project builds and sections import as before: protected="true" turns off facing pages and records a fallback, unknown attributes are reported, and children are read afterwards.

Right now the handler loops with moveToNextAttribute. Each attribute goes to ctx.tryHandleCommonAttribute first. Anything left is looked up by getLocalName in sectionAttributes. Case 0 compares getValue with "true" before calling markFallbackUsed and setFacingPages(false). Some attributes are reported unsupported with 256, and anything else goes to reportUnexpectedTag. Finally moveToElement brings the reader back to the element before the style lookup. The connector, control, date-style and paragraph-property readers are switching to hasDeclaredAttributes, getText, getPrefix and hasNextToken, so I am doing the same mapping here. A shim that keeps the old names would leave two vocabularies for one reader.

The mapping is not self-evident. getPrefix now supplies what getValue used to return, and hasNextToken has to take the place of moveToElement. I still need to check in the reader that these really return the attribute value and restore the element position; the comment before that call depends on it. The common-attribute check and the switch cases themselves do not change. A test should cover protected="true" against "false", check that an unknown attribute is reported under its own name, and confirm that a section's children are still read after the attributes.